The hand-built row and title views, such as Send_item1, Send_item2 and the selection screens, are full of clutter. Every size and margin casts the result of DensityUtil.dip2px to float before scaling it by pro, which adds nothing. Several places also create a Color object and throw it away right before calling Color.parseColor. This noise makes the layout code hard to read and draws compiler and lint warnings. I want these views cleaned up so the code reads plainly, while every view keeps exactly the same pixel sizes, margins, colours and text as it has today.

Each of these views builds its layout in code. A height, width or margin is written as `(int) ((float) DensityUtil.dip2px(context, n) * pro)`. In Send_item1 that covers the 60dp row height, the 15dp name margin, the 190 or 210 by 40 button depending on isShorten, the 150 or 170 by 40 text box, and the 15, 20 and 45 margins. Separately, `new Color();` sits on its own line just before each call to setTextColor with Color.parseColor(...). The object it creates is never used, because parseColor is static.

The float cast is redundant only if it cannot change the arithmetic. dip2px probably returns an int, and pro is probably a float or double. If so, multiplying the int by pro already promotes it to pro's type, so the product is the same whether or not I cast first. The one case where the cast could matter is when pro is a double and the int is too large for a float to hold exactly. Pixel values of a few hundred are far below that limit, so the result still fits and the outer (int) truncation gives the same value. Before I sweep the project, I still need to confirm dip2px's return type and pro's declared type. If dip2px returned something wider, the reasoning would change.

Removing `new Color();` changes nothing at runtime except skipping a needless allocation. The colour each view gets still comes entirely from Color.parseColor, and those calls stay exactly as they are, with #ff0000, #737171, #ffffff, #f5f5f5 and the rest.

The repeated pattern invites me to put the scaling into a small helper and call it everywhere. I am not doing that here. A helper touches every call site with a new name and would make this change harder to check against the old sizes. Deleting only the cast and the dead statement keeps each expression recognisably the same, so a reader can confirm at a glance that the numbers did not move. I am also leaving the text size expressions like `(int) (15f * pro)` and `(int) (13f * pro)` alone. They already multiply a float literal, carry no extra cast, and are not part of this cleanup.

Edge cases are about truncation. Nothing about the (int) cast moves, so values still truncate toward zero as before. The comment in the list view about divider height still holds after `(int)((float)1*pro)` becomes `(int)(1*pro)`: any pro below 1 still gives 0, and a pro of 1.5 still gives 1. The isShorten branches in Send_item1 keep their distinct widths. The edits are purely about form, so the comments describing margins and fixed widths stay accurate.

The same two patterns appear in the sibling views, which probably share a template: Send_item2, the two title-bar selection screens, and the list row with the category, title and clock icon. They should change together so the code stays consistent, and any remaining files with the pattern still need a pass. For tests, I would build each view with a few pro values, such as 1, 1.5 and a value below 1, plus both isShorten states. Then I would assert that every LayoutParams width, height and margin, the divider height and the text colours match the values computed by the old expressions. That locks down that the cleanup is behaviour-neutral.